When a paid three-screen lesson is entered from its course card link, the room data comes back, but the step info is never marked as a three-screen (mixed) room. The mixed entry's download page should open the three-screen room for these lessons, and the link should land there.

In NativeRoutes, the link route calls EnterRoomFlow.requestEnter with the stepInfo, and the onResult callback is empty. The room data arrives and nothing is done with it. The step info therefore still looks like an ordinary room, even when the lesson is a three-screen one. The flow that follows probably does not treat it as a mixed room, so the download page never opens the three-screen room. StepManager's callback has the same gap before it calls MixRoomPageDispatcher.dispatchPage.

The fix goes in onResult. I ask RoomData.isMixScreen with the step's course and lesson ids, and if it is true I call stepInfo.setMixRoom(true). This keeps the decision in the room data, which the response has just filled in, so the route does not parse the room type itself. StepManager needs the same check, placed after its guard that returns when the page is closed. The test should serve a lesson with roomType 1 and enter from the link. It should then assert that the three-screen room opens, restores its state and settles.